The local variable holding the stack frame passed to Helper.hyperLogService is called callerFrame in the route response callback and in several other response callbacks. The name should match the value's type, StackTraceElement, and be the same in every callback, so the logging code reads and searches consistently.

In onResponse, RouteResponseCallback serializes the request and the response, takes Thread.currentThread().stackTrace[2] into a local named callerFrame, and passes it to Helper.hyperLogService with routeListApi and the username. It then calls continueDataServicesForChangedDatas. The same block appears in the revenue expense, revenue definition and teacher callbacks, and twice in RevenueDefinitionDetailActivity. A rename done in only some of these places would make the copies drift apart. So I rename the local to stackTraceElement at every site and update the argument passed to hyperLogService.

The index, the value captured, the argument order and the later continuation call all stay as they are. Nothing outside each method refers to the local, so no call site elsewhere needs changing. A few comments in the other files still say "caller frame". That wording still describes the value, so I can leave it. No new test is needed. Existing logging behaviour should be unchanged, and a successful build is the main check.